Opening some OLE2 compound documents, such as Word files, fails or gives a wrong stream list. The 512-byte header read can fail on streams that return fewer bytes at once. The file read loop miscounts on short reads or EOF. The directory entry count is wrong when the sector size is not 512. Parsing should be reliable for these files.

Today the header is read with a single in.read call, and anything short of HEADER_SIZE throws "Read of 512 byte header failed". That call may legally return fewer bytes without being at end of stream, so I need a read that keeps going until the count is filled or the stream ends; readNBytes does that. In the loop that fills the data buffer, the code ignores what read returns and adds rdsz to i anyway. A short read leaves gaps, and at end of stream i keeps growing, so size ends up wrong. I'll add the real count returned and break when it is negative.

The directory count is s_dir.size / (sectSize/4). That is 128 only when sectSize is 512, which is 128 bytes per directory entry. For other sector sizes it is off. Each entry is 128 bytes whatever the sector size, so I'll divide by 128. A test should open a 4096-byte-sector file and check that it lists the right stream names. It should also read through an input stream that returns a few bytes at a time.